The activities find their views through a separate ID holder class instead of the project's generated resource IDs. Every screen imports that holder, and anyone reading or editing a layout has to trust that its numbers still match the XML. If they drift, lookups return the wrong view or null, and the app crashes or wires the wrong control. This affects settings, the update prompt, the image viewer and the privacy page. All screens should reference their views through the standard resource IDs, so that layout edits are checked at compile time. Behaviour must not change.

Right now SettingsActivity, like UpdateActivity, ImageViewActivity and PrivacyActivity, imports com.galdenor.whatsdeleted.ViewIds.Id and passes values such as Id.check_box_noti, Id.clearmsgs_layout, Id.btn_yes_conc and Id.adViewSettingsStart to findViewById or findViewCached. R is already imported in these files for layouts and animations, such as R.anim.slide_in and R.layout.activity_update, so each activity reads resources from two places. The holder's purpose is unclear. Probably it only repeats the generated values, but nothing ties it to the layouts, and that is the problem. A renamed or removed view in XML would still compile against the holder and only fail at runtime.

The fix is to point every lookup at R.id with the same member names and drop the holder import. I prefer this to keeping ViewIds and making its fields alias R.id. That would remove the drift risk but keep a second name for every view, and it would still need upkeep whenever a layout gains an ID. I also prefer it to moving the settings screen to view binding now. That would touch every call site and change how views are held. The goal here is only that IDs come from the one generated source, with no other change in behaviour.

Some spots need care. The pro check calls hideBanner on the Mrec found by adViewSettingsStart in two places: on the activity in onCreate, and on popupView inside the clear-messages dialog. The second lookup runs against the inflated dialog view, so I keep it on popupView and change only the ID source. If the dialog layout does not contain a view with that ID, the lookup returns null and the call throws for pro users. That is true today as well, and the new ID does not change it. The casts also stay as they are: btn_no and btn_yes to TextView, btn_no_conc to ImageView, btn_yes_conc to TextView. If the R.id names match the old holder names, each call resolves the same view it does now. If a name does not exist in R.id, the build fails, which is the check I want.

The listener logic stays as it is. The notification checkbox still only opens system settings and gets its real state back in onResume. The app-notification checkbox still defaults to true for "app_not". The consent buttons still write "user_consent" and read it back before calling setAdsConsent.

The same replacement has to happen in every file that imports ViewIds.Id, not just these four. That includes findViewCached callers in the Java activities such as fab_download, fab_delete, fab_share, fab_set_status, banner_img_view, update_button, remind_me_later and privacy_web_view. Once nothing references the holder, it can probably be deleted. Before deleting it I still need to search the whole project, adapters and fragments included, for remaining uses.

A successful build is the main test, since it proves every ID name exists in R.id. Beyond that, a UI test on the settings screen should check these things. The notification checkbox reflects listener status after resume. Toggling the app-notification checkbox persists "app_not". Tapping the clear-messages row shows a dialog whose yes and no buttons are found and respond. The consent dialog's buttons resolve and store "user_consent". The banner hides for pro users. A quick pass over the image viewer's buttons, the update prompt and the privacy web view would confirm that the other screens still find their views.